The print preview screen does not build, because the maximum size it hands to PrintPreviewCanvas has the wrong type for what the canvas probably accepts. The screen should compile again and keep fitting the preview to the available space, measured in dp.

Inside showPrintPreview, the layout reads constraints.maxWidth and maxHeight, converts them from pixels to dp through LocalDensity, and wraps them in a DpSize before calling PrintPreviewCanvas. The canvas parameter is probably a geometry Size whose width and height are read as dp numbers. A helper elsewhere in the project treats a geometry Size that way, turning its width and height into dp for a Modifier. The simplest fix is to build a Size from canvasWidth.value and canvasHeight.value. I could instead change the canvas to take DpSize, but that touches its callers and its internals, so I keep this change local.

The values must stay in dp. Passing the raw constraint pixels would enlarge the preview by the density factor. Unbounded constraints would give very large values, just as they do now. I swap the DpSize import for geometry Size, but I still need to check that nothing else in the file uses DpSize. A test should use a density other than 1 and check that the canvas gets the dp size, not the pixel size.